The data binding classes for user center screens, such as UserInfoBinding2, mark their nullability with the unclear annotations `f.r0_2` and `f.p0_2`. These carry no readable meaning and tooling does not recognise them as nullability hints. The standard AndroidX Nullable and NonNull annotations should take their place, so lint and IDE checks can see which parameters and fields may be null.

Today UserInfoBinding2 puts `@f.r0_2` on the static `includes` and `viewIdMap` fields, on the `component` constructor parameter, and on the `variable` argument of `setVariable`. It puts `@f.p0_2` on `rootLayout` and the `view` parameter. From how they are used, r0_2 probably means nullable: `includes` is assigned null, and a DataBindingComponent may be absent. p0_2 probably means non-null, since it sits on the root view and the inflated root. I mean to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` right at each use site. That keeps the import block as it is and stays consistent with the sibling binding classes, which get the same treatment. I am not renaming anything in this class; the mapBindings slot count of 5 and the `setVariable` body stay as they are.

Behaviour does not change, because the annotations only affect static checking. Still, the other bindings that change alongside this one also rename accessors and fields such as mModel and mViewModel. I need to check that UserInfoBindingBase declares nothing that this class must now match. The build should also be confirmed to have androidx.annotation on the classpath. A compile plus a plain inflate-and-bind smoke test is enough to pin this down.